Threading and UI helpers are split between a catch-all `MiscUtils` and `UiUtils`, and some callers already use `UiUtils.subscribeIoObserveMain`. The economics presenter should use the same shared helper so there is one place that owns the IO-to-main scheduling rule.

Today `EconomicsPresenter.loadFeature` wraps the `calendarFeature` single from `EconomicsApiService` in `MiscUtils.ioToMainSingle` before subscribing its `SingleObserver<BaseInfo<EconomicsFeatureInfo>>`. Other code, for example `TradeRequests`, already calls `UiUtils.subscribeIoObserveMain`, so two names cover the same scheduling idea. I am consolidating on `UiUtils`, in this presenter and in its siblings: `MajorEconomicPresenter`, `NewsPresenter`, `CountryRequests` and `OrderStatusObserver`. I am not changing the other helpers to match `MiscUtils`. Keeping the old name would leave the split in place.

For this file the change is only the import and the one call site. The observer body, the loading indicator and the error handling stay as they are. I still need to confirm that `subscribeIoObserveMain` returns a type with a `subscribe` that accepts a `SingleObserver`. The `.subscribe` call here must still compile, and the `onError` path must still run on the main thread. A test should check that the feature result and errors reach `mvpView` on the main scheduler.